The device-binding screens, and several other fragments, are full of statements that build a diagnostic string with a StringBuilder and then throw it away. They never reach any log, so they tell nobody anything. They still allocate and call toString on objects every time they run, including inside retry loops and timer ticks. They also clutter the bind flow and make it harder to read. Please clear out these dead statements so the code says only what it actually does. Behaviour must stay exactly the same: the same handshakes, checks, return codes and real log output.

Throughout this fragment, the bind thread, the timer task, the network check loop, getDevInfo and goToUnionOrBack each contain lines like new StringBuilder().append("run_res1: ").append(res). The result is never assigned, passed to Logger or printed. The only real output near them is the Logger.log call with "time2:" in goToUnionOrBack, and that one stays. So every one of these statements is a leftover trace that does nothing useful. It costs an allocation, plus a String.valueOf or toString on things like params, errInfo and mgr. In the network check the cost repeats on every pass of the loop, which runs while !bindCancelled && count < 20.

The obvious alternative, which the surrounding code even hints at, is to turn them into Logger.log calls. I am not doing that. Today they produce no output, so making them log would change what the app writes, not just tidy it. A sibling file has a trace carrying the Wi-Fi SSID, and pushing values like that into real logs is a separate decision that should be made on purpose. Deleting the statements keeps runtime behaviour as it is and removes the noise.

The care needed is in what must not go with them. Several traces sit right next to calls that do real work. The statement after binderManager.beforeIpcApWork reads its result; the one in case 1 of the check result follows beginIpcApWork; the ones in the loop come after XmCheckConnectIPCServer and XmGetIpcMacAndDevType; another follows VerifyNetwork. Those calls have to stay exactly where they are, with their results feeding the same branches. Some locals, such as rres in case 1 and the second res in the ap_adding_ver == 1 branch, are then assigned but never read. I am leaving those assignments alone rather than reshaping the calls, because the calls are made for their side effects. The comments that explain the flow, like the one on the stopped check in doInTask and the ones on bindWay 6, also stay.

One subtle point: removing the appends also removes the implicit toString calls on objects such as XmErrInfo, XmDevParamsFromAp and IXmInfoManager. I am assuming those toString methods have no side effects, which is probably true for plain data and manager objects, but it is worth a quick look. The same applies in the other fragments, where an append wraps Logger.callPosInfo(). Dropping the statement drops that call as well, and I expect it only inspects the stack. I also need to make sure no removed line was the only statement in a block in a way that changes structure. The onErr refresh callback ends up with an empty body, which is fine.

The same cleanup applies to the alarm fragment, the smart-config bind fragment, the timeline fragment and the AP Wi-Fi search fragment. It is probably worth searching the rest of the project for the same pattern. In the timeline fragment the trace guarded by if (file != null) in playFileOrRealplay stays as it is for now, so this is not a blanket sweep of every such line.

Tests should show that the bind flow is unchanged. With bindWay 6, the handshake should still use mode 2. Version 0 should still lead to the network check, and version 1 should still repeat the handshake with app_ack 1 and then poll user rights. Other bindWay values should still use mode 1 and call stopBindWork and showConnectFail when it fails. The network check should return the same codes for the same sequences of server, params and VerifyNetwork results. A successful VerifyNetwork with null params should still return 1.